FilterViewModel hands out its sub list as a raw List, so Kotlin and Java callers have to cast every element to BaseItemViewModel. The sheets also need a named way to get, for each main item, where its block ends in the sub list, instead of reaching for getSelectedIds.

Today getSubItems returns a raw List, and the final subItems accessor does too. It falls back to getSideItems, else getSecondaryItems, and both of those are already typed List<BaseItemViewModel>. So the raw type is the odd one out. It pushes unchecked casts into the adapters and the bottom sheet, which already treat these rows as BaseItemViewModel. I will give both getSubItems and subItems the type List<BaseItemViewModel>. Every subclass that overrides getSubItems with a raw or differently typed list will need its signature fixed, and that still needs a look.

For the per-main-item block ends, I will add a small final accessor, subCounts. It returns getSelectedIds for now and is documented as giving, per main item, the last index of its block in the sub list, or -1 when the item has no block. I am not adding a new abstract method because that would force every subclass to change. A test should check that subItems prefers getSubItems, then side, then secondary items. It should also check that subCounts passes through whatever getSelectedIds returns, including null.